The canvas class that runs every screen but the splash exposes its state and operations under one- or two-letter names: the shown screen is y_3, the game-over flag is h, the pause flag is f, the sound setting of the pause menu is d_3, and the methods are P(), m(), J(), K(), S(), H() and so on. The tests and the MIDlet reach into these directly, so no assertion or call says what it checks. I want readable French names for these fields and methods, matching the rest of the code, with behaviour unchanged, so the tests read clearly and stay easy to maintain.

Today CanvasTringo keeps its state in fields like y_3 (the shown screen's Tringo.idCanvas value), o_3 (continue is offered), s_3 and t_3 (menu and setup cursors), d_3 (pause-menu sound), b, h, f (clock stopped, game over, pause menu open), plus b_2 and four images. Its methods P(), a(), m(), J(), K(), S() and x() do things the comments only half explain. The field comments already describe the meaning of each public field, so the knowledge exists. It just isn't in the names, and every caller pays for that.

I'm renaming in place rather than adding wrappers or accessors. The tests already read these as public fields and call the methods directly, and keeping the old names alongside would leave two vocabularies. So y_3 becomes ecran, h becomes partieFinie, f becomes menuPause, d_3 becomes sonPause, o_3 becomes continuerOffert, s_3/t_3 become curseurMenu/curseurParametre, P() becomes arreterHorlogeEtEffets(), m() becomes pause(), and so on. In PartieTest the score-line method H() also gets a descriptive name, ligneDuScore(). It returns -1 when the score doesn't enter the records and the rank otherwise. Its body sits in the part of the canvas I still need to go through, along with the rest of the short names there.

The rename has to reach every caller at once because Java won't compile otherwise. That means Tringo's switch over canvas ids and its pauseApp path, which calls pause(). The comment above the continuerOffert expression must now mention curseurMenu. PartieTest, PauseTest and DemarrageTest all need updating, and probably the threads Horloge, Effets and Fleches, which touch the flags. I have to keep the boolean logic of the continuerOffert expression exactly as it is and only change identifiers.

No new test is needed. The existing tests already cover the behaviour, and they should pass unchanged apart from the names. In PartieTest that means: the parameter, menu and game screens are reached through ecran, partieFinie becomes true when the clock runs out, and ligneDuScore() returns 0, -1 and 2 in the record cases. If any assertion changes value, the rename was wrong somewhere.